The second-level document list in this activity has two problems. When page requests overlap or one fails, the list can show stale or duplicated pages, and the page counter stays ahead of what was actually loaded. Also, download or encryption progress updates go to the wrong row. The list should stay consistent with the pages actually received, and each progress update should land on the entry whose dataCode matches.

The page request reads currentPage when its callback runs, not the value it was sent with. If the user refreshes or scrolls again before a response returns, a late onSuccess for an older page decides between replacing and appending using the new currentPage. That corrupts the list. I'll capture the page in a final local, requestPage, before the request and drop any success whose requestPage no longer equals currentPage. On error, currentPage has probably already been advanced by the load-more path, so a failure leaves it pointing at a page that never arrived. I'll step it back, but only when the failed request is still the current one and currentPage > 1. That way a stale failure or a failed first-page refresh doesn't push the counter below 1. A test should cover a page-2 failure followed by retry, and an out-of-order response arriving after a refresh.

In the broadcast handler, the loop over list finds entries matching dataCode but calls dealData with the position extra, so the matched index i is ignored. I'll pass i instead. Duplicate dataCodes will then each update their own row, and I'll fix the comment to say so. I should check that dealData treats its first argument purely as a list index.